The order details list adapter no longer lines up with the rest of the order details feature. The component UI models it casts to are the old types nested in OrderDetailComponentUIModel, and its rows use per-screen holders that build their Compose content inside the adapter itself. The legacy contact-us row has no holder at all, so it cannot be shown. Callers also have to dig the component list out of the order details model themselves. The adapter should render every current component type, including the legacy contact-us row, and accept the whole order details model directly.

Today the adapter lists one OrderDetailsVH per OrderDetailsViewType except CONTACT_US_LEGACY. Each entry builds a holder such as OrderDetailTopSummaryViewHolder or OrderDetailCancelledOrderViewHolder. It then safe-casts the model to a nested type like OrderDetailComponentUIModel.TopSummaryUIModel. Several bind lambdas call ffComposeView.setContent with FfTheme and a composable (TopSummary, BottomSummary, OrderState, CancelledOrder) right there in the adapter. The rest call bindData on the holder, or bind for the notify row. The presenter now works with the standalone component models in uimodels.components and uses OrderItemUIModel for merchant orders. So the nested type names the adapter casts to are stale. There is also no entry for CONTACT_US_LEGACY, so that view type has nothing to build or bind.

I want the adapter to do only one thing: map view type to holder and pass the model on. Each row becomes a holder from the viewholders.orderComponents package (TopSummaryVH, BottomSummaryVH, OrderNotifyVH, ContactUsVH, ContactUsLegacyVH, OrderStateVH, OrderProductVH, RevokeCreditsVH, ReturnOrderExpandableVH, PreOrderExpandableVH, CancelProductExpandableVH). The cast goes to the matching flat model, and the lambda calls that holder's bind. I could keep the inline setContent blocks and just rename the model types. But that would leave Compose theming spread between the adapter and the holders, so I am moving all rendering into the holders. The merchant header keeps its own holder. It now renders itself in Compose with RaldenoComposeTheme and fires SellerDetailsTapped, and its bindData takes only the model and the click listener. The image loader is still needed, but only for the product row.

Some constructor and bind shapes differ between holders, and I must match each one. The top summary, notify, return, pre-order and cancel holders take a context, and the others take the parent. The notify and revoke-credits holders bind with only the click listener. Their model type still gates the call, but nothing from the model is passed. I need to confirm those rows truly carry no data they used to show. The cancelled-order row used to get no click listener, and the new cancel holder receives one. I am also adding a submitList that takes an OrderDetailsUIModel and hands its componentList to setItems in order, so callers stop unpacking it.

There is an edge case in every bind. If a position's model does not match the cast, the safe cast yields null and the bind is skipped. A recycled holder would then keep whatever it last showed. This is the same as today, so a view-type and model mismatch upstream stays silent. The old comment noted that setContent replaces the composition on each bind. Whether the new holders rebind the same way still needs a look in each holder.

Other changes follow from this. The imports of FfTheme and the old composables and holders probably become unused and should go. The fragment that feeds the adapter should move to the new submitList. The presenter's removeUIItem, which removes from cachedOrderDetails.componentList, should still line up with positions in the adapter. The remaining type renames in the presenter and checkout confirmation belong to the same move to the new models.

A test should build the adapter and check that every OrderDetailsViewType, CONTACT_US_LEGACY included, creates the expected holder class. It should check that binding a matching model reaches that holder's bind, and that a mismatched model is ignored without a crash. It should check that submitList keeps the order of componentList. It should also check that clicks from the merchant header, contact-us rows and cancel row reach the shared click listener.